When repeat or shuffle is on, picking a track directly does not play the chosen track. With repeat on, the player starts the one before it, and with shuffle on, it plays whatever index the shuffle counter holds. A chosen track should always play as chosen. Repeat and shuffle should only decide what follows when a track ends.

Right now mediaRotation adjusts faixa before it picks a track. Shuffle replaces the index with contador, repeat steps it back by one, and 21 and 0 become 1. That is correct after onCompletion's faixa++, where repeat undoes the increment. But the direct-selection actions (um, and probably the others through CINCO and SEIS) set a fixed faixa and then call the same mediaRotation. So with repeat on, selecting 5 plays 4, and with shuffle on, the selection is thrown away. Prev and next avoid this only because they clear both modes first.

I'll move the shuffle and repeat adjustments out of mediaRotation and into onCompletion, after faixa++. Shuffle is applied before repeat, the same order as now. Adding special cases to every selection action would be the other route, but it spreads the logic over many places. I'll update the comments on contador, prev, next and um so they no longer say mediaRotation applies the modes. The 21/0 wrap in mediaRotation still needs a look to confirm it still covers onCompletion. Tests should pin that CINCO under repeat plays 5 and SEIS under shuffle plays 6. They should also pin that shuffle on completion takes the live contador after the counter has advanced from 20, which probably wraps back to 1.